The test helper class has a `cell(screen, gridId, position)` helper for building grid cells through the adapter. The theme tests now read entries from the adapter and tap the grid's real child views, so nothing uses this helper. It, and the imports it needs, should go so the test host stays small.

TestHost has a static helper, `cell`. It casts a fragment's view to a GridView by id and asks the adapter to build a fresh view for a position, with no convertView. A view made that way is detached from the grid. The new theme tests take a different route. They read the ThemeModel with `getAdapter().getItem`, point its image at the local server, and click `getChildAt(position)`, so the click goes through the grid's own child and its listener. With that in place, `cell` probably has no callers left. I still need to search the test sources to confirm nothing else references it before I delete it.

Once `cell` is gone, the `View` and `GridView` imports in TestHost are unused, so they go too. The `Fragment` import stays because `open` still returns one. I'm not adding a replacement helper, since the grid lookup now lives in ThemesTest, next to the only code that needs it. The existing ThemesTest cases are what protect this: they should still compile and pass with TestHost smaller.